In the Favorite activity, the field that holds the current city is called `language`, even though it is set from `Global.cityName` and passed to every database call as the city that favorites and locations are filed under. Anyone reading the favorites lookup, insert or update code is led to think the records are split by language rather than by city, which makes the code hard to follow and easy to misuse. The field should be named for what it holds. Behaviour must stay exactly the same, including the debug output.

Right now `Favorite` has a `String language` field that is assigned once in `onCreate`, from `Global.cityName`. After that it is only read. It goes to `db.getFavorites` along with `Global.latitude`, `Global.longitude` and "tableFAV". It also goes to `db.findLocationId`, to both `db.getLocationsNearby` calls, to every `db.insertLocation` branch and to `db.updateLocation`. In every one of those calls it is the city used to scope the record. The name is probably left over from an earlier purpose. It no longer matches the value, and that misleads anyone reading the insert-or-update logic that compares `nearbyRecords` with `matchedRecords`.

The fix is to rename the field to `cityName`, so it matches `Global.cityName`, where its value comes from. I also thought about dropping the field and reading `Global.cityName` at each call. That would change behaviour, though. The field captures the value in `onCreate`, and if the global changes while the activity is open, later queries would see the new value. A pure rename keeps the snapshot semantics. Renaming the database method parameters would also help, but I'm keeping this to one file. Whether those parameters are also called something misleading still needs a look, in a separate change.

Every reference has to move together: the declaration, the assignment in `onCreate`, the two `println` calls, and all the database calls in the favorites loading, the id lookup, and the insert and update paths. I'm leaving the debug strings' literal text alone, including the "in db_lang****" prefix, so log output stays the same. Only the variable that gets concatenated changes name, and its value does not. Nothing else in the project should touch this field. It has package-private visibility, though, so I'll search the package for any outside reads of `language` before I finish. I'm also leaving the existing comment about `latlon` being printed but not used in the query untouched.

A rename doesn't really call for new tests beyond a clean compile. If there is any coverage, it should check that the favorites list loaded for a given `Global.cityName` is unchanged, and that adding a favorite still inserts or updates under that same city. That shows the same value reaches the database calls as before.